Holding the plus or minus button on a product rate overshoots the rate limit. Stepping only stops once the limit is passed, so the last tick can go past it by up to one step (limit 10, step 3, start 9 ends at 12). Long-press stepping should stop exactly on the limit in both directions, so users never end up with an out-of-range rate.

In RateRepeatUpdater, each repeat tick rounds the value to two decimals. If the value is still below valueLimit, it adds getStepValue(), and when decreasing it subtracts the step while the value is above the limit. Nothing checks the result after the step, so a value one partial step from the limit jumps past it, and that overshoot is written through item.setValue and activity.rateValue. The fix is to clamp right after stepping and before the value is stored or shown. Upward, anything above valueLimit becomes valueLimit. Downward, anything below it becomes valueLimit. I could instead tighten the guard so it only steps when a full step still fits, but then the value would stop short and never reach the limit, which is not what we want. Clamping gets exactly to the limit. After that, the existing guard stops further ticks because the value is no longer strictly beyond the limit. The stale comment describing the overshoot has to be rewritten.

A test should type an in-between value and hold each button for the test's ten-second hold. Upward, 372 should end at 3.75 lb/acre. Downward, 153 should end at 1.5 lb/acre. Holding the button for a long time should not overshoot.